The update dialog manager's public entry point is called `show2`, which tells callers nothing about what it does; it should simply be `show`. The surrounding code is also hard to read. Several failure-tracking calls build their arguments through throwaway local variables and odd string tricks. One callback parameter is named `dialogId2`, which is easy to confuse with the `dialogId` field. Bean lookups carry casts. I want the class cleaned up without changing behaviour: the "fupdate_show_fail" events must still report the same codes ("0" through "4"), and every caller should switch to `show`.

Today `canShow` and `show2` report failures through `AppGateUtils.trackEventDetailed` with a reason code as the last argument. For the URL check failing, the code fetches `bean.getAdId()` into `adId`, sets `str` to an empty string, and passes `bean.messageId + str`, `str` and "0". The interval branch does the same with `adId2`/`str2` and builds its code as `str2 + '1'`. The dismiss-callback branch in `show2` builds `str + '4'`. The count-exceeded branch right beside them already uses the plain form: `bean.messageId + ""`, `bean.getAdId()` inline, `""` and "2". So the codebase already has a readable idiom, and the other branches are just noisier versions of it.

Concatenating an empty string with a char such as `'1'` yields the one-character string "1", so replacing those expressions with the literals "1" and "4" keeps the reported values identical. Inlining `bean.getAdId()` is also safe. In each branch the call happened immediately before `trackEventDetailed` anyway, with nothing in between that could change the bean. I'll make all four failure calls look like the count-exceeded one so the reason codes line up visually.

In `onDialogLoaded` the parameter `dialogId2` sits next to the field `this.dialogId`, and the guard compares them. That pattern invites mistakes, so I'll rename the parameter to `loadedId`; the comparison and the skip-for-other-ids behaviour stay as they are. Both there and in `show2` the result of `MessageDialogStore.getInstance().getBean(this.dialogId, MessageDialogBean.class)` is cast to `MessageDialogBean`. Since the class is passed in, `getBean` is probably generic and returns the requested type. I still need to confirm its signature before dropping the casts. If it returns `Object`, removing them won't compile, and I'd keep them.

Renaming `show2` to `show` is the only change visible outside the class, so every caller has to move with it. `MainActivity` calls `UpdateDialogManager.getInstance().show2(this, null)` in its setup code. `MessageLibraryTest` calls `show2` repeatedly while walking through the failure reasons. Both need updating, and I should search the rest of the project for any other `show2` references before renaming. I'm not keeping a deprecated `show2` alias. The method has no external consumers that I know of, and two names for one entry point would bring the confusion back.

For testing, the existing `MessageLibraryTest` sequence is exactly what should pin this down. It drives the manager through each rejection path and asserts the recorded fail code after each call: "1" for the interval, "2" for the count, "3" for the day check, "4" when the dismiss callback returns true, and "0" once `ga_url` is cleared. Each `show` call there must return false. If the inlined literals or the char-concatenation replacement had changed any value, these asserts would catch it. So the test should change only in the method name, with every expected code left as is.